The repository task classes for medical insurance, medications, diseases, allergies and the dental entries take their raw query as a type called `a_2`, whose name is unclear and says nothing about what it holds. They also declare `Integer` progress even though none of them reports progress. Anyone reading or calling these tasks has to guess what query object to pass and what progress to expect. I'd like every `QueryTask` to accept the standard Room/SQLite query type, and all the tasks to declare that they have no progress. This should make the repositories readable and consistent.

Each repository here (`MedicalInsuranceRepository` and its siblings) nests four static tasks: Insert, Update, Query and Delete. Each one holds a final DAO. `QueryTask` extends `AsyncTask<a_2, Integer, Object>`, and its `doInBackground` hands the `a_2` straight to `dao.getSingleData`, returning a `@Nullable` `Object`. I can't tell what `a_2` means from its name. Since it is fed to a DAO raw-query method, it is most likely meant to be a plain SQLite query object. The progress parameter is `Integer` on every task, but nothing I can see calls `publishProgress`, so the type is probably just noise.

I'll swap the import to `androidx.sqlite.db.SimpleSQLiteQuery` and use it as the Params type and the `doInBackground` parameter. I'll also change Progress to `Void` on all four tasks. I'm choosing the concrete `SimpleSQLiteQuery` over the broader `SupportSQLiteQuery` interface to stay close to what callers already build and to keep the change small. Widening it later is easy. The same edit applies to the medication, diseases, dental and allergy repositories so they stay uniform.

What else needs a look: `getSingleData` on `BaseEntityDaoCompat` and the other DAOs must accept this type, or the calls won't compile. Every caller that currently builds an `a_2` must build a `SimpleSQLiteQuery` instead. Any caller that overrides `onProgressUpdate` would break, so I should search for that. The null-returning contract of `doInBackground` does not change. A test should pin down two things: running `QueryTask` with a `SimpleSQLiteQuery` passes that exact object to the DAO, and the task returns whatever the DAO returns, including null.